Several Robolectric tests finish a build by calling BuildManager.finishBuild(true) directly. That skips the accept button a player actually taps. The tests should confirm placement through the HUD's accept control, so any break in that button's wiring shows up as a failing test.

At the moment, the villa step in BuildingActionsTest starts a build with BuildManager.startBuild(421, MoneyType.MONEY2) and then calls BuildManager.finishBuild(true) to commit it. That goes straight into the build manager. If the StandardHud accept button were hidden, disabled, or wired to the wrong handler, the test would still pass. The same shortcut appears in the skyscraper, achievement, roads, warehouse, garage and sales tests. I'll replace each of those calls with StandardHud.getInstance().getAccept().performClick(), which presumably ends up calling finishBuild itself; that is worth checking.

In this file that means adding the StandardHud import. In GarageTest and SalesTest, the BuildManager import becomes unused there, so I'll drop it. The existing GameHost.run after each click still drains the queued work. The assertions that follow stay the same: the villa is found by type 421 and its production is read. Those assertions now also show that the accept button works while a build is in progress. I could assert that performClick returns true, but that may not hold for every handler, so I'll leave it out.